The report layer can only save a report today; it cannot serve what the report screens need to run one. We need to load a report's parameters in a stable order and list a category's reports, leaving out any marked inactive. For parameters backed by a data-source query, we also need their selectable name/value choices. Without this, users cannot pick a report from a category or fill in its parameters from a list.

Right now the report EJB only saves a Porocila through TailSupport.checkAndSave. There is no way to read PorocilaPar rows for a report, no category listing, and nothing that turns a parameter's data-source query into choices. Sibling EJBs such as the lift, vessel-file and folder ones are getting similar read methods, so I'll follow their style: short JPQL queries through em with named parameters and typed results.

For parameters, I filter on idPorocila and order by idParametra, then id, so the screen order is stable even when parameter numbers repeat. For the category list, I treat a null active flag the same as 'Y', because older rows probably never set it. I order by stevilkaPor, then naslovPor. The "current version" in the method name I'm asked for is unclear; the only filter I apply is the active one.

For data-source choices, the stored SQL is free-form, so I run it as a native query and handle both result shapes. When a row is an Object[], the first column is the value. The second column is the display name if it exists; otherwise the first column is used for both. A scalar row becomes both name and value, with String.valueOf making the label. A null or blank query returns an empty list without touching the database. The marinaProxy and report arguments go unused for now, but they keep the signature ready for location-specific queries. Tests should cover the blank-query case, one- and two-column rows, exclusion of inactive reports, and the parameter ordering.